The Brain specimen-collection test for task T5 scans a label, taps to collect, and checks that Save sends the collection. It never checks the "scan the patient or select override" prompt that the task raises. It does not confirm the prompt appears before the scan, or that a label whose reply names the patient makes it close. It also polls for the Save button without failing when the button never becomes enabled, so a stuck Save only shows up later as a confusing timeout. The test should pin down both the prompt's lifecycle and Save being enabled, and fail early with a clear message.

Right now the test writes a canned ResolveBarcode reply whose ScannedPatientID is Z100. It waits for "CBC", fires BarcodeReader.barcodeScanned("LBL-S1"), and waits for the ResolveBarcode request. Then it clicks label_layout and loops up to 1000 times, sleeping 5 ms and idling the main looper, until submit_button is enabled. After the loop it clicks submit no matter what. So the patient-scan prompt is never observed: if it fails to show, or shows and never closes, the test doesn't notice. If Save stays disabled, the click does nothing, and the failure surfaces only as a waitForRequest timeout on Lab.SaveCollection.

I'll add a waitForDialog helper shaped like the existing waitForText polling. It sleeps 5 ms and idles the main looper on each pass, up to 2000 passes (about ten seconds). On each pass it scans ShadowDialog.getShownDialogs() for a dialog that is showing and, when text is given, contains it through the existing find helper. Passing null flips the meaning to "no dialog is showing". One helper then covers both "prompt appeared" and "prompt went away", which beats writing two near-identical loops. getShownDialogs keeps dismissed dialogs in its list, so checking isShowing() on each one is essential. A bare count of the list would say the prompt is still open after it closes. The dialog is matched on "scan_the_patient_or_select_override". That is probably the raw string key the shadowed resources produce, so I'll check it against what the prompt actually renders.

Next comes the order of assertions. After "CBC", the prompt must be showing before the scan. After the ResolveBarcode request, no dialog may be showing, so the reply naming the patient answers and dismisses it. After the enable loop, an explicit assertion that submit is enabled gives a clear message. The comment will also be reworded to describe the prompt's role. No production code changes.